The staff's projectile-aiming code uses opaque local names, d0, d1 and d3, for the target height and the horizontal offsets. That makes the shot arithmetic hard to read and easy to misread. The wanted outcome is readable names that say what each value is. Projectile behaviour must stay exactly the same, matching the similar fire wand shooting code.

Three locals feed func_70186_c in the shoot helper. d0 is the target's Y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the X and Z differences between target and shooter. The existing comment already explains the 0.2 × horizontal-distance arc in words. The code doesn't match it, though: the reader has to work out that d1 and d3 are the horizontal axes, and the jump from d1 to d3 hints at a missing d2 that isn't there. I'll rename them aimY, dx and dz. That keeps the names short enough for the long func_70186_c call to stay on its line and stay readable.

This is purely a rename. The formula, the 0.2f arc factor, speed 1.6 and inaccuracy 12 all stay as they are, so the arrow trajectory must come out identical. The fire wand's shoot method has the same three locals, so I'll rename those the same way for consistency. A test, if any, should check that the velocity vector for a fixed shooter and target position is unchanged.